When a login reply says to redirect to the home URL, the retry against that URL is built but never started. The caller's completion or error listener is then never invoked, and login hangs with no result. The redirected attempt should actually run and report back to the caller.

On a RedirectToHome status with followedRedirect false, the response handler calls createAuthenticateService with the home URL, the same request, hostName and listeners, and true for followedRedirect. It discards the returned service, so nothing executes it, and neither completeListener nor errorListener hears anything. The other branch notifies completeListener directly, which is why only the redirect path goes silent. Calling run() on the returned object is the smallest fix, because the same listeners are already passed in and the true flag makes sure a second redirect goes to the caller instead of looping. I should check that run() is the right way to start this service type, and that running it from inside the first service's callback causes no threading or re-entrancy trouble.

A test should feed a RedirectToHome reply and then a normal reply. It should check that the second request goes to the home URL and that completeListener fires exactly once with the second reply. A second redirect should be handed to completeListener unchanged.